In the share screen's response handling, two local JSON variables are both called artStr. One holds the "dics" object from one response and the other holds the "result" object from another. The name describes neither, so anyone reading the code has to stop and work out what each one contains. Please give these locals names that say what they hold. The behaviour of the screen must not change.

The response handler in ShaerActivity parses two kinds of response. In the first branch, when status is 0, it takes resultObj.getJSONObject("dics") into a local called artStr. It reads k8 from it and throws the value away, then reads k9 and parses it into Sysconfig. In the second branch, when status1 is 0, it takes resultObj1.getJSONObject("result") into another local also called artStr. From that one it reads title, memo and imgurl, and it builds shareUrl from "url". It appends "&uid=" when the url already contains "?" and "?uid=" otherwise. The shared name hides the fact that these are two different payloads. The same clean-up is happening in the other activities, where locals like url1 and u1 are renamed dics and k26/k11/k12. So I'll follow that style: dics for the first object and result for the second, named after the JSON key each one comes from.

This is a pure rename inside each branch's own scope, so nothing can clash. The discarded dics.getString("k8") call stays exactly as it is. The repeated getString("url") calls also stay, because folding them into one would be a separate behavioural tidy-up. Nothing else in the file refers to these locals. A useful check is that for both a url with a "?" and one without, shareUrl comes out the same as before, with the right uid separator. The title, text, image fields and the k9 handling should also be unchanged.